Several names in the VPN manager no longer match what the code does, and they mislead anyone reading or calling it. A private helper that starts the connector's connection is named as if it disconnects. The VPN permission callback takes bare "number" and "code" parameters instead of request and result codes. The line-query parameters carry names unrelated to their roles. The names should describe behaviour accurately, with no change in how anything runs.

The private helper disconnectConnector(on) only calls connector?.startConnection(), and its Boolean argument goes unused. It is called from two doOnNext hooks: the stream that filters for true values, and the chain that follows c.connectAsync(). The name says the opposite of what happens, so anyone reading those chains would think a successful result tears the tunnel down. I will rename it to startConnection, which matches the call it makes. I am not touching its body or the unused parameter, because this is about names and not behaviour.

handleVpnPermissionResult(context, number, code) is an onActivityResult-style callback. It compares the first value against 10010 and the second against Activity.RESULT_OK. Calling these requestCode and resultCode makes the branch easy to read: anything other than RESULT_OK sets VpnStateHolder back to Idle. Callers pass these arguments by position, probably, so the rename should not affect them. Still, any named-argument call sites need a look.

queryLines(request, validator) forwards to connector?.queryLines and passes the result through filterLines, and its names don't match what it does. The VpnConnector interface declares onRequest and onResponse, and BaseVpnConnector does the same. I will use mainRequest and serverRequest in all three places so the pair reads the same everywhere. Keeping one file's names and leaving the rest would keep the mismatch. Nothing should behave differently. A quick check is enough: a RESULT_OK result for request 10010 still starts connecting, any other result gives Idle, and queryLines still returns the filtered list.